The code that lists video qualities from the server response is hard to follow because its names mislead. The variable called `height` actually holds the rest of the response after the height value. The one-letter `l` holds the height itself. The list of stream addresses is misspelled as `qualitys_uri`. Anyone changing how qualities are labelled or how addresses are built can easily mix them up. I want the names to say what each value holds. The quality list, its labels and the chosen stream must stay exactly as they are now.

In the file branch, the loop runs while the response still contains `height="`. Today it takes the text after that marker into `l`. It copies everything from the next quote onward into `height`, and then cuts `l` down to the digits before that quote. So `l` is the height value and `height` is the remainder. The `url="` value is read from that remainder, rewritten from media/.abst to chunklist/.m3u8, and prefixed with CHUNK_URI. The label is chosen from the first digit of `l`. The names are simply swapped against their meaning, and the address list carries a spelling error.

I want a rename only. The value taken after `height="` and then cut at its closing quote becomes `height`. The tail that the url is searched in becomes `rest`. The label checks then read `height.startsWith(...)`, which is what they mean. The list becomes `qualities_uri` at its declaration, where it is filled and inside the anonymous ListCallback that calls VideoLauncher.Launch. That listener captures the final local, so all three uses must change together or the code will not compile. I am deliberately not rewriting the parsing with a regex or a helper. That would risk changing behaviour: how the loop ends once no height attribute remains, what happens with odd or missing quotes, and the rule that anything not starting with 2, 3 or 4 shows as 720p. Renames keep every substring call and index the same.

A check should pin down that the behaviour is identical. Take a response with several height/url pairs, such as heights 240, 360 and 1080. It should give the same labels in the same order. The 1080 entry should come out as "720p (Высокое)". Each address should be CHUNK_URI followed by the rewritten chunklist address. Choosing position n should launch the n-th address.